The chat screen and every screen that opens it agree on the intent keys "userId" and "chatType" and the chat-type numbers 1 and 2 only through scattered literals. A typo or a mismatch with the chat library would break chats without any warning. The extras and values should follow the chat library's own definitions.

Right now SDTChatActivity.initUi reads the peer id with getStringExtra("userId"). It decides whether the chat is a group by checking getIntExtra("chatType", 1) == 2, and only then shows the "群详情" title and looks up the EMGroup. The callers each write these same literals by hand. The leader, select-leader, leader-detail and contacts screens pass 1. The group list passes 2 and explains it with a "2 = group chat" comment. Nothing ties these numbers to EaseUI's chat types.

Inside the activity I'll use EaseConstant.EXTRA_USER_ID, EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP. The alternative is a set of app-local constants, but that would just repeat values the library already defines, and the library is what consumes these extras. All five callers have to change together, or a group chat would quietly open as a single chat.

I'm not sure EaseConstant's key strings are exactly "userId" and "chatType", so any other place that builds these extras needs a look. The "title" extra stays a plain string. A test should open a group with CHATTYPE_GROUP and confirm the group-details title and group name appear, and should confirm that a missing chat type falls back to single chat.